The end-of-session path for outdoor cardio is hard to read. The flag passed into onEndRequested is called pausedRunning, but it actually means "the clock was already paused when the user asked to end". That name invites the wrong reading of the pause guard. The screen also computes values it never uses. I want the intent to be clear and the dead state gone, with no change in behaviour.

In onEndRequested, the boolean parameter pausedRunning feeds into writePausedBeforeEnd. It also guards viewModel.pauseSession(), which is called only when the flag is false. The comments nearby say the flag records whether the clock was already paused before ending, so an already-paused session is not paused twice. The name pausedRunning reads as either "paused" or "running", and that ambiguity is the problem. Renaming it to wasPaused matches the comments and the guard, and no logic changes. Inverting the flag to something like "running" would also work, but it would flip every call site's meaning and risk a bug. A rename keeps the truth value identical. The OnEndRequestedRef class has the same constructor field and a KDoc that mentions it, so both need the rename. Every other caller of onEndRequested, and any named-argument uses, still need a look.

In OutdoorCardioScreen, caloriesBurned is read from display and routePoints is remembered as a flattening of routeSegments. I'm dropping both, which assumes neither is referenced later in the composable, and I need to confirm that before removing them. Tests should still show that pauseSession is called only when the flag is false, and that pausedBeforeEnd is written before ending gets its verdict.